Turning off or deleting a reminder does not stop it: the alarm keeps firing on its old schedule. The reminder scheduler also goes through helper wrappers for notification channels and for checking whether notifications are enabled, and it names the reminder channel's sound by a raw numeric resource id that breaks silently whenever resources are renumbered. Cancelling must remove the exact alarm that scheduling set. The channel should use the chime sound by its named resource, and the notifications-enabled check should use the standard library call, so this code is easier to read and maintain.

Right now `cancelAlarm` builds a bare `Intent` aimed at `NotificationReceiver` and wraps it with `PendingIntent.getBroadcast` using `reminder.notificationId` as the request code. Alarms are scheduled from `reminder.toIntent(context)`, which sets an action, and PendingIntent matching compares the action as well as the request code and component. Extras are ignored. So the cancel intent never matches the scheduled one, `getBroadcast` gives back a different PendingIntent, and `alarmManager.cancel` does nothing. The fix is to build the cancel intent from `reminder.toIntent(context)` as well. I prefer that to copying the action string into `cancelAlarm`, because the two intents then cannot drift apart. The extras that `toIntent` fills in do no harm, since matching ignores them. The existing comment states the opposite of what we need, so I'll rewrite it.

In `createNotificationChannel2`, the sound URI is built from a numeric literal. I'll use `R.raw.chime` so the URI follows the resource if ids change. I'll also build the channel directly with `new NotificationChannel`, keeping the same id "REMINDER", name and `IMPORTANCE_HIGH`. `areNotificationsEnabled` will call `NotificationManagerCompat.from(context).areNotificationsEnabled()` in place of the `NotificationState` wrapper. The imports of `compat.NotificationState` and `platform.ChannelFactory` then go away, and the androidx import is added.

Callers in the setup dialog and the receiver already go through `ReminderScheduler`, so their calls keep working. I should check that the `chime` raw resource exists. A test should schedule a reminder, cancel it, and then confirm that no alarm is pending for that `notificationId`, for example with a shadowed AlarmManager. A second test should check that the channel's sound URI ends with the id of `R.raw.chime`.